The detail-event flow collectors unwrap `Result2` values with a helper kept in the app's own util package, even though a shared extension now provides the same unwrapping. The collectors should use the shared extension so there is a single unwrapping path to maintain.

`CurrentUserLikeContentCollector` currently imports `unwrapData` from `com.ralsafen.android.util` and force-unwraps the result with `!!`. A null therefore throws and fails the whole flow. It then looks for a like keyed as "<contentUid>~<userUid>". `FindLikeContentCollector` and `FindEventByUidCollector` in the same package follow the same pattern. I want all three to call `unwrap` from `extensions` instead, so the project does not carry its own copy of this helper. I am keeping the `!!` and everything after the call as they are, so behavior should only change if `unwrap` treats error or loading states differently from `unwrapData`. I still need to check that.

Other call sites of `unwrapData` probably exist outside these collectors, and they need the same swap before the old helper can go. The comments that mention `unwrapData` now name a function these collectors no longer call. I should reword them or leave a note to do so.

A test should feed a successful `Result2` and check that the same value or count comes out as before. It should also confirm that a result which unwraps to null still throws. An empty collection should still emit 0.